When a gene has PBM arrays or ChIP-seq peak files but no Jolma PWM, scoring it in PBM fails instead of producing results. Such genes should still be scored. The Jolma AUC should be reported as 0, the model's own AUCs should be unaffected, and the Jolma seeds should come back empty. Tests should cover this case using a gene that has the test gene's data files but no PWM.

Right now sort_chips adds to Jauc by calling sort_chip with readPWMs(PWMfiles) for every chip file, and a comment there states the assumption that PWMfiles is non-null whenever chip files exist. sort_pbms calls sort_pbm with readPWMs(PWMfiles) for every PBM file. readPWMs loops over PWMfiles.length, so a gene with no Jolma PWM dies on a null array, and the whole gene's output is lost. The assumption is simply false for some genes. I also notice that readPWM and the PBM probe reader never close their readers, so I'll close them while I'm here.

I'll guard at both call sites. When PWMfiles is null, Jauc stays at 0 and the auc and kauc computations run as before. I'll also make readPWMs return an empty Vector for null, so any other caller gets an empty list rather than a crash. I prefer this to substituting a dummy PWM, because 0 plainly means "no Jolma score." getSeeds may need the same care; it still needs a look to confirm it returns an empty array for such a gene. For testing, I'll give the lab helper a gene, NO_PWM, by copying the test gene's deBruijn and peak files under its name, with no PWM. The tests should pin down that Jauc is exactly 0, that the model AUCs are unchanged (above 0.9, or 1.0 for chips), and that getSeeds returns an empty array.